The category list screen still looks up child categories through the old category tree lookup. It should read children from the spot category tree that is now kept in an on-device store and replaced whole on each update, so the list matches the current server tree and server order.

Right now the loader in CategoryListViewManager asks the old categorytree.CategoryTreeRepository for findChildTrees(mTreeCategoryCode, true). If the result is null or empty, loadInBackground returns null, and deliverResult treats that as not found. The new category.CategoryTreeRepository is a singleton that wraps CategoryTreeDatabase. Its getCategoryTree(code, ordered) returns the children of a code, with null meaning the top categories. It returns an empty list, not null, when there are none. That is why I keep the existing "null or isEmpty" check: it covers both the old and the new contract, and a leaf category still ends up as "not found". Passing true keeps the server's sibling order, which the database stores as the sort column.

I go through the repository and not straight to CategoryTreeDatabase.queryChildren, because the view code should not depend on SQLite details. The change is only the import and the method name. Other callers of the old repository probably need the same switch, and that still needs a look. A test should check three things: children of a stored code come back in server order, a null code gives the top level, and a leaf makes loadInBackground return null.